The per-row state arrays in CustomView (status, openStates, clickStates) are initialised with a redundant cast on every element, such as (boolean) true or (int) 0. This adds noise and makes the declarations harder to read and maintain. The literals should be written plainly, and the values and behaviour must stay exactly as they are.

Today status holds ten true values, openStates ten false values and clickStates ten zeros, and every literal carries a cast to its own type. The casts do nothing: a boolean literal is already boolean and 0 is already an int. They only clutter the declarations and look like a conversion is happening when none is. I drop the casts and keep each array's element count, order and values the same. I leave the existing line breaks alone so the edit stays small.

I am not switching to new boolean[10] with a fill, or to a loop. Other code, such as the wrong-answer and correct-answer listeners, probably indexes these arrays per row. An explicit literal keeps the ten-row size easy to see, and the arrays stay public final. Nothing else depends on the cast syntax, so no other code needs to change. Any test only needs to confirm that each array still has ten elements with the same initial values.